The chat-block toggle in the block-chat menu uses a field name, AutoPlayer.chatBlocked, that does not clearly describe what it does. It should use the clearer name AutoPlayer.chatFilterOn while keeping the same "Chặn: bật/tắt" label and toggle behaviour.

BlockChatMenu reads and writes a single AutoPlayer boolean in two places. Case 0 builds the "Chặn:" menu line, showing "bật" or "tắt" from chatBlocked. Case 1 flips that same flag. AutoPlayer's fields are being renamed across the project. Sibling classes are already switching, for example from running and autoOn to runFlag, and from autoNpc to npcSearchOn. The chat flag becomes chatFilterOn, so both references in this class have to follow or the build breaks.

I'm only changing the identifier. The label text, the menu layout, the setListItems call and the case 2 form display stay exactly as they are. A rename is better than an alias, because two fields could drift out of sync. I should search the rest of the project for any leftover chatBlocked uses, probably in the chat filtering path. A test should check that case 1 toggles chatFilterOn and that case 0 then shows the matching "bật" or "tắt".